Several classes in the activity package wrap values in casts they don't need: adapter lookups, refreshable views and a string argument. This adds clutter, keeps otherwise unused imports around and triggers IDE warnings. The code should read cleanly, with identical behaviour.

In CommentDetailsHandler, the handler fetches the tapped Comment by casting activity.commentList.getRefreshableView() to ListView before calling getAdapter().getItem(msg.arg1). The cast is redundant, probably because the pull-to-refresh list's getRefreshableView() already returns a ListView, which exposes getAdapter(). Dropping it makes the ListView import unused, so that import goes too. The outer cast to Comment has to stay, because getItem returns Object. Behaviour at runtime doesn't change. If msg.arg1 is out of range, it fails exactly as it does now.

The same pattern shows up elsewhere. Several click listeners cast parent.getAdapter() to Adapter, IntergerListListener casts the refreshable view to GridView, and SearchListListener casts an already-typed String. I'm removing each of these along with any now-dead import. There is no new logic, so the check is that the project still compiles cleanly and that item clicks and comment expansion behave as before.